InteractionLock offers several helpers that do the same Graphics operation under different names, such as two pen-width setters and two colour setters. Callers use whichever they pick, which makes the drawing code inconsistent and harder to follow. Each operation should have a single helper name that all drawing code uses.

In the cancel button of LoadingDialog, the code sets the pen width to 2 with InteractionLock.setEffect, draws the rounded outline in 0x00e0e0e0, then sets the width back to 1 before drawing "Abbrechen". setEffect and applyStroke have identical bodies: both call g.paint.setStrokeWidth(width). So I keep applyStroke, drop setEffect, and switch these two calls. Rendering stays the same. I could use setPenWidth instead, since it also returns the old width. But this code resets to 1 explicitly and never needs the old value, so applyStroke is the closer fit. Changing the reset to use a saved width is a separate question and not part of this cleanup.

The same consolidation removes applyPaint (in favour of setArgbColor), setHalo and the drawLine wrapper. Every caller of those has to be updated or the build breaks, including ScaleBar and TrackRouteLayer. I still need to search the whole project for any other uses. TrackRouteLayer's former setHalo calls pass a boolean, so I need to confirm they resolve to the anti-alias helper and not the width setter. A check should pin down that the outline is drawn at width 2 and that the label and the following progress bar start at width 1.